The sign-out disconnect task goes through a project-local `base.ApiDefinition.Connection` held in a field called `logger`, instead of the Play Services `Api.Client` it really is. Callers should see the library's real types and clear names so the code lines up with the API it wraps.

Right now `SignOutDisconnectTask.run()` reads `holder.client.logger` as an `ApiDefinition.Connection`. It calls `disconnect` with the connection's class name followed by " disconnecting because it was signed out.". The name `logger` is unclear for something that is really the API client connection, and the local `ApiDefinition` type sits in for `com.google.android.gms.common.api.Api`. I want the local to be an `Api.Client` read from a field named `client`, imported from the Play Services package. The disconnect message has to stay exactly the same, built from the runtime class name.

This only compiles if the holder's inner object exposes a `client` field of type `Api.Client`, so that class has to change as well, probably along with other users of `ApiDefinition.Connection`. The same swap is already going on elsewhere, for example `common.Feature` becoming `com.google.android.gms.common.Feature`. I'd rather point at the library type directly than keep a local alias. A test should check that running the task calls `disconnect` once with the client's class name plus the unchanged suffix.